The medal screen still imports the Toolbar from the old support library and reads the response body through unclear single-letter calls, response.h().e(). The project is moving to AndroidX and standard OkHttp naming, so this screen should match and build cleanly alongside the rest.

MeMedalActivity imports Toolbar from android.support.v7.widget. Its onResponse callback parses the reply by passing response.h().e() to Gson as a MeMedalBean. The names h() and e() are unclear. The sibling screens are moving to androidx.appcompat.widget.Toolbar and to okhttp3's Response API, so this file would probably no longer compile against that setup. I'll swap the import to androidx.appcompat.widget.Toolbar and read the body with response.body().string(), the same form MeLevelActivity and the message screens use. The callback here already names its parameters with Call and Response, so the method signature stays as it is. Whether the file's imports still point at the old b.* types needs a look.

Behaviour should stay the same. The bean's result is still taken without checking an error code, and only a null result leads to the no-data view. body().string() can be read only once, which is fine since it is read once here. A test should load medals from a stubbed JSON reply and check that the grid fills, and that a null result shows the empty state.